Our shared UI components use inconsistent parameter names. Labels take `textSize`, `textColor`, `font`, `message` or `dir` depending on the variant. The save button takes `onButtonClicked` and `iconsDrawable`. `RetryRequestScreen` is called with different callback names in different screens. Callers should use one vocabulary that matches Compose's own `Text` and `Button`: `text`, `color`, `fontSize`, `fontFamily`, `textDirection`, `onClick`, `icon`, plus `onConfirmLogOut` and `onRetry` for the retry screen. Nothing should look or behave differently.

Today the profile edit screen calls the save button with `onButtonClicked` and `iconsDrawable`. It calls `labelW400MelnoTia` with `textSize` and `textColor`. It calls `RetryRequestScreen` with `onNoInternet` and `onErrorCase`, while other screens pass `navigateToLogOutDialog` and `retryCall` to the same composable. The label family also varies: `font` next to `fontFamily`, `textColor` next to `color`, `message` for the text, and `dir` for the direction. Anyone writing a new call has to look up which spelling each component wants. That is the whole problem; there is no behavioural bug.

I am renaming the parameters at the component declarations to the standard Compose names instead of adding aliases or overloads. Aliases would leave both vocabularies in place, which is the confusion I want to remove. Because almost every caller uses named arguments, the rename breaks each old call at compile time, so the compiler finds every site for me. A caller that passes arguments positionally would still compile, so I need to look for any of those.

Every call site has to change with the components: this screen, the top bar, the checklist items, the inspection details and item screens, the tickets and refresh-token screens, and probably more. Each lambda must keep its current target. For example, `onClickGoToProfile` stays wired to the slot that `onNoInternet` fed, which becomes `onConfirmLogOut`. I should also check that any default values carry over unchanged. A full build is the main check; any existing screenshot or UI tests should render exactly as before.